The recommended-audio adapters no longer line up with the click-listener contract the rest of the audio recorder code uses. They still reference the old listener type and call an old callback name, while the fragment that implements the listener overrides `onItemClick`. The module should compile again, and every adapter should report clicks through one consistently named listener, so that taps on titles, tags and record buttons reach the fragment.

Right now `SelectTitleAdapter` holds an `AudioItemListener`, takes one in its constructor, and on a child title tap calls `onAudioItemClick(v, groupPosition, childPosition)`. The anonymous listener in `RecommendAudioFragment`, though, overrides `onItemClick(View, int, int)`. So the callback the adapters invoke and the one the fragment implements have different names. The audio recorder package is probably moving to a listener named `OnAudioItemClickListener` whose single method is `onItemClick`, and these adapters were left behind. I could keep the old interface and add a bridging default method. But that would leave two names for one concept. A straight rename of the import, field, constructor parameter and call site is simpler and matches what the fragment already expects.

The call keeps its arguments and their order. Here the third argument is the child position. In `TagAdapter` it is an action flag: 0 in delete mode, 1 in add mode. In `AppointAdapter` it is 0. Only the method name changes, so those meanings carry over. The same rename has to happen in `TagAdapter`, `AppointAdapter`, `AudioTitleAdapter` and the fragment's field declaration. Anything else constructing these adapters with the old type still needs a look. A test should check that tapping a child title in the expandable list calls the listener's `onItemClick` once, with the tapped view and the correct group and child positions.